The seller screens keep the selected seller in a static field called `sellerName` on `SellerActivity`, but what it actually holds is the seller's registration id, taken from the product's `getRegId()`. Anyone reading the API calls that pass it (product listing, filtering, following, details, reviews) is misled into thinking a display name goes to the server. The seller products screen also calls its loading spinner `loginProgress`, though it has nothing to do with login. I want names that match what the values are, with no change in behaviour.

Today `SellerActivity.sellerName` is assigned in the seller-row click handler of `DealProductDetailsActivity` from `productResponse.getProducts().get(0).getRegId()`. It is then read by `SellerProductsFragment` in `filterSellerProducts`, `followSeller`, and both `getSellerProducts` calls (first page with offset "0" and the appended pages). `SellerReviewFragment` reads it too, for `postReview`, `followSeller` and `getSellerDetails`. Every consumer passes it as the seller identifier argument, so the value is an id, not a name. The field name is simply wrong. A reader could easily "fix" a call by putting a real name in it and break the server requests.

The fix is to rename the static field to `sellerRegId`. I'll update the declaration in `SellerActivity`, the writer in `DealProductDetailsActivity`, and every reader in both seller fragments. I considered adding a second field and deprecating the old one. That would leave two static slots that could disagree, with consumers split between them. A straight rename is better, because the compiler then flags any place I miss. There may be other writers elsewhere in the project, for example other product or dashboard screens that open `SellerActivity`. I still need to search for every assignment, because a stale writer would fail to compile rather than silently diverge. The comment in `SellerReviewFragment` above `postReview` still says the seller is read from `sellerName`. It probably needs updating too, or it will contradict the code.

In `SellerProductsFragment` the `ProgressBar` field `loginProgress` becomes `loadingProgress`. That matches what `SellerReviewFragment` already uses for its spinner. Every use site changes: the `findViewById` binding, the `VISIBLE` set at the start of `loadSellerProfile`, and the `GONE` calls in its response handler, its `JSONException` catch, both `onFailure` paths, and the catch in `appendProducts`. I'm leaving the layout id `R.id.login_progress` alone. Renaming the id would mean editing the XML and any other screen that shares that layout, and that is outside this cleanup. The Java field name is what readers of this class see.

While I'm in these files I'll tidy a few other opaque local names that get in the way of reading the seller flow. In `DealProductDetailsActivity`, the calls named `l` become `likeCall` and `saveCall`, the intent `ii` becomes `sellerIntent`, and `AppHelper.statusZero`, which holds the cart count string, becomes `cartBadgeCount`. The last one touches `AppHelper` and its other readers, such as the `addToCart` parsing mentioned in the comment, so those need the same rename. `SellerReviewFragment.newInstance`'s `w` becomes `fragment`, and the seller-strip views in `DashboardFragment` get names that say what they hold.

Edge cases are few because nothing changes at runtime. The same string object flows into the same argument positions, and the progress bar visibility transitions are identical. One thing to keep in mind is that the static field is set on click, so it reflects the latest loaded response. The rename doesn't change that timing. I must not reorder or merge any of the `setVisibility` calls, even where they look redundant. An example is the `GONE` in the `loadSellerProfile` catch, which comes after the handler already hid the spinner.

For verification, a clean build is the main check that no reference to the old names survives. A useful test opens `SellerActivity` from a product whose `getRegId()` returns a known value. It should assert that the first products request, an appended page request, a follow request and the seller details request all send that exact value as the seller argument. It should also check that the loading spinner is visible during the first load and gone after a success, a failure and a malformed response.